In the Robolectric tests, Picasso tries to load YouTube thumbnails from the real internet over plain HTTP. That makes the tests depend on the network and run slowly or unpredictably. Those requests should go to the local test server like the app's own API calls.

Right now TestSupport.server() starts the local server once and sets only the "fishbook.server" system property. That points the app's own clients at it and nothing else. Picasso fetches YouTube thumbnails through HttpURLConnection, which ignores that property, so those loads still go out to real hosts. The simplest control the JDK gives me over HttpURLConnection is the standard http.proxyHost and http.proxyPort properties. If I set them to 127.0.0.1 and server.getPort(), every plain-HTTP request in the test JVM to a host other than localhost goes through the local server. I don't have to touch the Picasso or downloader setup.

The catch is that the server now receives requests in proxy form, with an absolute URL, for hosts other than itself. It probably needs changes so it can serve or stub thumbnail paths. HTTPS is not covered by these properties. I set the properties inside the same one-time branch, so they are in place before any activity starts. A test should show that a list with thumbnails loads with no external traffic, for example the reworked rate-row test.